The attendance screens load a work's stored geolocation, and the applicants of a chosen muster roll, through background runnables. These runnables sit in the camera library's package (androidx.camera.core) and have one-letter names such as l and processing.f. Their parameters are called a, b, c, d and e. Reading the capture and attendance code tells you nothing about what these threads do. The runnables should live with the attendance module and have descriptive class and field names. Their behaviour must stay exactly as it is: the same operation numbers, the same posted results and the same fallbacks.

In the capture screen, the geofence check starts a thread with androidx.camera.core.processing.f using operation 5, the activity, the work code and a LiveData that GeoFenceObserver watches. Picking a muster roll uses l with operation 4 once isAttendanceTimeValid passes, and morning attendance uses l with operation 3 to load applicants. AttendanceActivity, AttendanceViewModel (which uses operation 4 for the location) and WorkerSelectionHandler make the same calls. The problem is only naming and placement: this is app logic that reads our DAO, yet it sits under a library package with opaque names.

I will move l into com.selteza.nmms.modules.attendance as MusterRollLoadTask and rename its fields to context, workCode, musterRoll, result and operation. Operation 3 posts the applicants marked "-", and operation 4 posts the muster roll number. For the location path I will add WorkGeoLocationTask, which handles only operations 4 and 5. It calls getGeoLocation and posts a WorkGeoLocation with empty coordinates when nothing is stored, which the geofence observers treat as distance 0.

I am deliberately keeping each class's existing argument order, operation first for one and last for the other. That way every call site only swaps the class name, and no numbers get silently transposed. I am not folding both into a single runnable, because the two paths post different result types. I keep @JvmField so the Java callers still compile, and I drop the stale androidx.camera.core.l imports. Whether processing.f still serves callers outside the attendance code needs a look before anything else is touched.

Tests should pin down the following. Operations 4 and 5 post the stored location, or the empty-coordinate fallback when none is stored. Operation 3 returns every applicant of the roll marked "-". Operation 4 of the muster-roll task posts the roll number unchanged.